The voice list refresh and the mode and language picker sheets mark the chosen item by writing the raw constructor flag on Language, Voice and Mode. I want every place that marks a selection to go through one shared name on the models, so the refresh and the sheets read the same way. Storage, equality and behaviour must stay exactly as they are. The same languages and voices must still come out selected and sorted first. This keeps the selection code uniform and easier to maintain as the voice screen is tested end to end.

Today VoiceListRefreshJob writes isSelected directly in each mode branch. In the first branch it compares against the saved settings' language and voice name before sorting with SelectionMapper(4) and (5). In another branch it marks the first voice of a non-empty list and copies its name into the draft language. In the next it marks languages against the draft, then marks the first voice in repository order and rebuilds the draft Voice from it. In the last it marks languages and voices against the draft before sorting with SelectionMapper(9) and (10). The click listener's mode and language sheets also write isSelected by name match. Nothing here is wrong in behaviour. The goal is only a single selection name that these callers share.

Renaming isSelected itself would be the obvious move, but it is a primary-constructor property. On Mode it takes part in equals and hashCode, and constructors all over the code probably pass it positionally. So I'll leave the stored flag alone and add a body property on each model that reads and writes isSelected. Because it lives in the class body, it adds no second field and does not enter Mode's generated equals. That keeps Mode's odd property intact: toggling selection still changes its hash code. Language stays identity-equal. One snag is the JVM level. A Boolean property named isSelected already compiles to a setter called setSelected. A new property named selected would produce a second setSelected with the same signature. Its setter therefore needs a different JVM name, and I'll use @JvmName to give it one.

After that I switch every write in the refresh job to the new name. The same goes for the mode and language handlers in ViewClickListener. The logic stays as it is. Flags are still set in place before sorting, so the sorted lists carry them. The empty-voices branch still leaves the draft language unchanged and chains no refresh. The rebuilt draft Voice still gets its fixed true and false arguments, where the third is probably the selected flag. I should still check whether other callers, such as adapters and the voice fragments, write isSelected, and move them over too.

A test should drive the voice screen through picking an engine, a language and a voice, then apply. It should check that the selected language and voice come out first in their lists and that exactly one of each is flagged. It should also check that the editor, and a freshly opened editor, show the choice. Reading through either name must give the same value after each write.